The wholesale ordering screen's code is hard to read and risky to change. It finds the first list row, builds the order request and declares the expected response type through cryptic, unclear names. The pre-submit check also goes through a callback that no longer matches how the host exposes it. The screen should call the standard RecyclerView and Jackson APIs and the project's shared request helper by their real names, with focus, submit and response handling unchanged.

Today `focusFirstItem` gets the first row's holder through `recyclerView.K(...)`, and the cast to `WholesaleAdapter.WholesaleViewHolder` only works if that method returns the child's view holder. `onOrderSubmitted` first gates on `callbacks.checkConnection(true)`. It then builds its `ApiTask` from the unclear static `l.f.a.a.b.b.c.M()` and sets `typeRef` through a double cast of an anonymous `l.c.a.b.x.b<Response<Void>>`. None of this says what it does. I want `getChildViewHolder` for the row, a `RequestFactory.newRequest()` in `app.util` for the task, and Jackson's `TypeReference` for the response type, keeping the same raw double cast into `TypeReference<Response<?>>`. CreditCardsFragment is moving to the same factory and `TypeReference`, so the two screens share one vocabulary. It also uses `listener` rather than `responseHandler`, which this fragment already sets.

The gate becomes `callbacks.ensureLocation(true)`, because that is how the host callbacks should be reached from here. The comment above it still talks about a connection, so I need to check what `ensureLocation` actually verifies before leaving that comment as it is. I also need to confirm that `newRequest()` returns the same unconfigured task that `M()` did, or the request body and endpoint could change. A test should cover two things. First, submitting with the gate returning false sends nothing. Second, a successful submit runs `executeAsync` with the request body, and a failure reaches `callback.onLocationDenied()`. Focusing the first item while `pending` should still post to the first child's holder.